View IDs in the video-details item layouts follow no shared naming scheme: some are descriptive (expandButton, nameText, optionsButton), others carry type prefixes. They should be renamed to one consistent type-prefixed convention, with every view holder's binding references kept compiling and behaving as before.

In this holder the expand button's ID is expandButton, and it is used in two places. The init block attaches the click listener, which reads seasonMoreItem when the click happens. The bind function shows the button only when item.season.isNextPageAvailable is true and item.isLoading is false, and it shows progressBar while loading. The layout ID is being renamed to btExpand. That means ViewBinding generates a different property name, so both uses have to switch to binding.btExpand or the code will not compile. progressBar is not renamed, so it stays as it is. None of the logic changes.

The same kind of rename probably touches the other video-details holders, such as the episode program rows moving to ivOptions, tvName and gNowPlaying. Every layout XML and every reference to the old IDs still needs a look. A build that succeeds is the main check. A UI test could also confirm that the button's visibility toggles with loading state and that a click still sends SeasonMoreData.